Three water-tracking behaviours need fixing. In fl oz, removing a glass should take off the same 7 fl oz it added. A saved daily total in the older form, without a timestamp, should still lose a serving when one is removed. If the tab stays open past midnight, the first glass of the new day should start a fresh total and move yesterday's amount into history.

Adding a glass in fl oz mode snaps the 200 ml serving to a whole 7 fl oz, about 207 ml. Removing a glass probably still subtracts the raw 200 ml, so add-then-delete leaves a small remainder instead of zero. The delete path also probably expects all three parts of dailyWaterData (date, amount, timestamp). A value saved in the older two-part form, such as today's date followed by _500.0, may then be skipped or fail to parse, so nothing is removed. The add path likely compares against state the tab loaded earlier rather than the stored date. After midnight, the new glass would then be added to yesterday's total instead of starting a new one.

The fix is to have add and delete share one serving amount that depends on the unit, and one reader that accepts both the two-part and three-part forms. Adding should re-check the stored day each time. When the day has changed, it should write the old total to WaterDB before starting over. I'll extend WaterTest to pin down each case. In fl oz, add then delete returns to 0. A two-part 500 ml entry drops to 300 after one delete in ml mode. With data stamped yesterday, a tap gives exactly 7 fl oz for today, WaterDB's count rises to 2, and the first history row holds 1200.